The login UI layout classes expose a public teardown method misspelled as `destoryView`. Comments and the Javadoc about teardown carry the same typo. The name should read `destroyView`, and everything referring to it should match. Callers and readers then see a correct, searchable name for the call that releases the views. Teardown behaviour must stay exactly as it is now.

In the register layout, `destoryView` logs "MSDKLoginUIRegisterLayout destroyed." and then nulls the edit texts and other fields. It leaves any running countdown alone. The comments around it use the same misspelling: the `onClick` note about listeners being removed, the `onTick` null checks, the getter Javadoc promising an empty string afterwards, and the warnings on `setVisibility` and `clearAllEditTextContents`. The mobile/email and forget-password layouts have the same misspelled method and the same misspelling in their comments, so I rename all three together and keep the layouts consistent.

I considered keeping `destoryView` as a deprecated forwarder next to `destroyView`. These layouts look like internal pieces driven by the login UI class, so a clean rename seems better than carrying the typo forward. Whether anything outside the SDK calls these layouts still needs a look, and the rename is only safe once that is confirmed. Every call site has to move to `destroyView`, probably in the teardown path of `MSDKLoginUI`, or the build breaks. While I'm in these files I also fix the `visiblity` parameter name on the other layouts' `setVisibility`. In `MSDKLoginUI` I fix the "recieve" log text and replace its literal method ids and return codes with the named constants.

Nothing about behaviour should shift. The method body and its log message stay the same, and the timer is still not cancelled by `destroyView`, so `cancelTimer` must still be called first. A test should confirm the project builds, and that after `destroyView` the getters return "". It should also confirm that a countdown tick after teardown does not throw, because `mSendVerificationCodeButton` is checked for null.